Button test data picks its display name and the key code it listens for based on a test type's numeric position in the enum. The same fragile pattern appears elsewhere, for example in peripheral test dispatch. If anyone adds or reorders a test type, buttons silently get the wrong label or wait for the wrong physical key, with no compile error. I want button tests to be tied to the actual test type, so that changing the enum's declaration order cannot break them, while keeping today's names and key codes.

Today ButtonTestData derives two defaults from id.ordinal. Positions 3 through 7 map to "Volume Up", "Volume Down", "Tombol Kembali", "Tombol Home" and "Tombol Power", and to the raw integers 24, 25, 4, 3 and 26. Anything else gets an empty name and 0. The mapping is correct only while the enum keeps that order. The bare numbers also hide that they are Android key codes; only the comment above buttonType says so.

I'll match on the enum constants themselves: VOLUME_UP, VOLUME_DOWN, BACK_BUTTON, HOME_BUTTON and POWER_BUTTON. I'll replace the literals with the KeyEvent constants KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK, KEYCODE_HOME and KEYCODE_POWER, which need an android.view.KeyEvent import. Those constants are 24, 25, 4, 3 and 26, so the values don't change. I considered storing name and key code as properties on TestTypeEnum instead. That would push button details into a type shared by every test, so a when over constants is the smaller fix. I'm keeping the else branches because id is a var and this class can be built with non-button types, including the FLASHLIGHT default, which still gets "" and 0. The orchestrator's peripheral dispatch has the same problem with positions 9 to 13, so I'm converting it to WIFI, SIM, ACCELEROMETER, MEMORY and STORAGE in the same pass. Any other ordinal-based lookups in the project probably need a look too.

A test should build ButtonTestData for each of the five button types and assert the exact name and KeyEvent code. It should also check that FLASHLIGHT yields an empty name and 0.